The purchase view's click handler uses an unclear, numbered context field (context8) and calls a purchase method whose name (finishPurchase) does not say what it does. Other views have their own numbered context fields. A single descriptive context name and a clearer purchase method name would make these views easier to follow.

In BindPhoneClickListener, when AppState.stateCode is null or "1", the handler reads the password from countInput. A blank password shows the passwordEmpty toast. Otherwise it pushes a CallbackHolder with a LoginResultCallback and calls requestCheckPayPassword with the owner's context8. In every other state it calls ProductBuyView.finishPurchase directly. The same context8 name appears in LoginResultCallback and VerifyResultCallback, while other views use context7 and context9. InputView already refers to viewContext, probably a field on the shared base view, so I am moving every caller to that one name instead of renaming each numbered field separately.

finishPurchase becomes submitOrder. LoginResultCallback calls it too on responseCode 0, so both callers have to change together. Behaviour stays the same: the branch condition, the blank check and the request order are unchanged. The remaining risk is a missed reference to an old field or method name. A compile check covers that, and a quick test should confirm that a blank password still shows the toast and that a non-"1" state still submits the order.